The Format preferences page is one of the last pages still built on the project's own map-page framework and its custom input and toggle controls. The sibling pages (Position, User Interaction, ToStringBuilder) are moving to the standard Eclipse JFace field editors. The Format page should follow them. It should keep the same preference keys and labels, and the optional "one line" toggle should still appear only when its feature is enabled. Once every page shares one base and one set of editors, the old framework can go, and the pages behave alike on load, store and restore-defaults.

Today FormatPreferencesPage extends MapPreferencePage. In createFields it takes its parent from getFieldsParent and creates a child composite. It then builds eight PreferenceControls.Editors.InputListEditor instances for the text settings and one PreferenceControls.Editors.ToggleEditor for the one-line flag, and registers each through addEditor. The keys are FORMAT_DELIMITER, FORMAT_DELIMITER_MSG, FORMAT_RETURN_VALUE_NAME, FORMAT_ARGS_EMPTY_NAME, FORMAT_PARENTHESIS_OPEN, FORMAT_PARENTHESIS_CLOSE, FORMAT_EQUALS_SYMBOL, FORMAT_DELIMITER_PARAM and FORMAT_ONE_LINE. The toggle is created in a separate composite and only when a FeatureManager check allows it. Otherwise oneLineEditor stays null and is never registered.

The need comes from the migration of the other pages. PositionPreferencesPage and UserInteractionPreferencesPage are switching to extend InputListEditor, which ToStringBuilderPreferencesPage already extends. Their fields become JFace BooleanFieldEditor, StringFieldEditor and a ComboFieldEditor, registered with addField inside createFieldEditors, with the parent taken from getFieldEditorParent. InputListEditor is an unclear name for a page base class, but it is the common base those pages now share. It probably follows the JFace field-editor page contract, given the hook and method names they call. If Format stays on MapPreferencePage, the old framework cannot be retired. This page would also keep different load, store and default behaviour from its siblings.

I'll make the same move here rather than wrap the old controls or add an adapter layer. The settings are plain strings plus one boolean, and that maps one-to-one onto StringFieldEditor and BooleanFieldEditor. The constructor shape (key, label, parent composite) is the same as before, so each creation keeps its key and Messages lookup untouched. Only the type and the registration call change. createFields becomes an override of createFieldEditors, getFieldsParent becomes getFieldEditorParent, and addEditor becomes addField. Keeping the extra composite for the text editors and the separate one for the toggle preserves the current grouping.

The edge case I care about is the disabled feature. The null-when-disabled rule for oneLineEditor must still hold. The page still imports PropertyChangeEvent and Control, so a propertyChange or enablement override probably touches these editors. I need to check that it still null-checks oneLineEditor and now uses the JFace accessors, for example getBooleanValue and getStringValue, instead of whatever the old controls offered. Layout is another concern. JFace field editors adjust their parent's grid layout to their column count, and here they are created inside a nested composite rather than the field-editor parent directly. I want to confirm the labels and text fields still line up, and that the toggle's own composite gets a sensible layout.

Beyond this file, the constructor and any other overrides in the class body (performDefaults, init or similar) need a look. Anything written against MapPreferencePage hooks will no longer be called. Callers or subclasses that reach into the protected editor fields by their old types will not compile until they are updated. Once every page has moved, the PreferenceControls editors and MapPreferencePage may end up with no users. Removing them is a separate follow-up.

A test should open the page and check that each of the eight text editors loads from its FORMAT_* key. Editing a value and applying should write it back under the same key, and restore-defaults should reset all of them. With the one-line feature enabled, the toggle should round-trip FORMAT_ONE_LINE. With it disabled, oneLineEditor should be null, no toggle should be shown, and nothing on the page that reacts to property changes should fail.